Across the Q&A services, every place that needs the calling user's id spells out the same two-step lookup: fetch the current user from the store, then take their id. The question service also keeps its own private helper for it. With blog user services arriving that need the same id many times over, this repetition should be gathered into one shared way of asking the store for it.

Right now the answer service reads the caller's id with store.currentUser().getUserId() in three places: recording an answer's author in answerAuthors, computing whether the caller agreed when listing answers, and adding the caller to the "agrees" set. The topic service does the same in follow, cancelFollow and marked. The question service wraps it in a private me() method. The new blog user service uses the caller's id in follow, cancelFollow and the "concerned" flag in getUserDetailById, so a fourth copy of the idiom would appear. Since the id is the store's concern, I'll give OpenStore a currentUserId() next to currentUser(), returning current.get().getUserId(). Every caller then uses that. I'll delete me() rather than keep a per-service wrapper, so there is only one place that knows how the id is derived.

Behaviour must not move. currentUserId() reads the same thread-bound user, so it yields the same id as before. If no user is bound, it fails on a null, just as the old chain did. I also need to check the other services for leftover currentUser().getUserId() calls. A test should pin down three things: an answer's author and agree flag match the calling user, agree counts one per user, and topic follow state reflects the caller.